Toast messages in the app go through a local `ToastUtil` helper, while the shared client engine library provides its own toast helper. Having two toast utilities makes toast behaviour depend on which one a screen happens to use. All screens, including `BaseActivity`'s `showToast`, `showException` and `showLongToast`, should show toasts through the shared engine helper.

`BaseActivity` wraps toasts in three methods. `showToast` calls `ToastUtil.showCenterToast`, `showException` calls `ToastUtil.showErrorToast` with the throwable, and `showLongToast` calls `ToastUtil.showBottomToast`. The local `ToastUtil` duplicates what `com.android.clientengine.util.ToastUtils` offers, so I am switching every caller to the engine class. The mapping is centre to `showCenterToast`, error to `showLongError`, and bottom to `showShortToast`. The `displayCenterToast` calls elsewhere also collapse into `showCenterToast`.

I will keep the `BaseActivity` method signatures so subclasses compile unchanged. I am choosing the mapping carefully because of a naming oddity. `showLongToast` will now call `showShortToast`, since that is the engine's counterpart of `showBottomToast`. Whether the shown duration actually changes needs a look at the engine implementation. Callers such as `ShopActivity`, `HttpClientManager` and `HttpRequester` use context-free overloads, so the engine class must provide those too. Other callers of the old helper still need to be found and converted. A quick manual check should confirm that each `BaseActivity` wrapper still shows its toast at the same position, and that exceptions still produce a readable message.